The view-model and storage factories implement an interface named `b.b.d_2` and take their dependencies as `javax.a.a_2<T>`. It is unclear what these names mean, and readers cannot tell that these classes are ordinary injection factories. This affects `RegisterViewModelFactory`, the vademecum home, search and view-model factories, and `TokenStorageProvider`.

They should instead declare the standard Dagger `Factory` interface and take standard `javax.inject.Provider<T>` dependencies. That makes the code readable, lets it line up with the rest of the injection setup, and stops each factory hiding behind an unclear alias.

Right now `RegisterViewModelFactory` implements `d_2`, imported from `b.b`. It keeps three `a_2<...>` fields, imported from `javax.a`, one each for `GetAccountDataUseCase`, `CreateUserUseCase` and `TrackScreenPresenter`. The same `a_2` type appears in its constructor and in the static `create`. The class comment says it asks each provider again on every `newInstance` call, and that behaviour is not what I want to touch. The problem is only the vocabulary: `d_2` and `a_2` are unclear names for what is plainly a factory interface and a provider type.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the fields and parameters to match. I'm not adding a local adapter or renaming through a wrapper. The code's shape already says "Dagger factory holding providers", so the standard types are the honest fix. The same sweep has to go across the sibling classes: `VademecumV2ViewModel_Factory`, `SearchViewModelFactory2`, `HomeViewModelFactory` and `TokenStorageProvider`. Some of those use fully qualified names instead of imports, so I'll keep each file's existing style. Other classes still using `d_2` or `a_2` probably exist too, and a project-wide search should find them.

The overridden `d()` and the `.d()` calls on each provider keep their names here. Whether those names match the methods on the standard interfaces still needs a look, because the build will complain quickly if they do not. `newInstance` passes the values returned by `.d()` into `create`, which takes providers. That also needs checking once the types are real.

A test should do three things. It should build each factory through `create` with stub providers, check that no provider is read at construction time, and check that each request reads every provider again.